The image viewer test builds its launch intent by hand with a made-up "shop-front" SourceID. So it never checks that a real screen opens the viewer, or that the right source ID is passed. The test should reach the viewer through the app's own flow.

Right now imageViewerShowsThePictureAndItsMenu creates an Intent for ImageViewDialogActivity directly from the Robolectric application. It puts "shop-front" in the extra and starts the activity. The viewer's own menu gets exercised, but how the intent is built is never tested. If the image field of a form stopped launching the viewer, or passed the wrong ID, this test would still pass.

The form under the "在线留言" module has an image field that opens the viewer. So I open that module with openModule and pageView. I wait on ActionView.isLoaded, then click "查看大图" on the form's activity and take the intent from started(). I assert its SourceID is "shop-front" and build the dialog from that same intent, so the rest of the test runs unchanged. The fake server data probably already gives this form an image with that ID, and I still need to check that. The test should pin down both facts: the form really starts the viewer, and the viewer gets the expected source.